The mini-app subject info screen does not reliably show which service category the app belongs to, even when the caller passes one in. The screen opened with a category should display that row, so users can see what kind of service they are dealing with.

MicroAppSubjectInfoActivity is launched with extras such as "name", and callers can also pass a "service_category" string. The screen has a service-category row, ly_microapp_service_category with the text view tv_microapp_service_category, but nothing in this test class checks that a supplied category actually shows up there. The row could stay hidden or keep placeholder text, and nothing would flag it. The activity code still needs a look to confirm it reads "service_category" and toggles visibility. The only change I'm making is in this test class, so this is about pinning behaviour, not altering it.

I'm following the Robolectric pattern already used in this class. I build an Intent with "name" = "客户小程序" and "service_category" = "工具 > 效率", then run buildActivity(...).setup(). The test asserts that the container is View.VISIBLE and that the text view reads exactly "工具 > 效率". Using a value with a separator and non-ASCII text catches any reformatting. A missing-extra case, where the row should probably be hidden, would be a natural follow-up.